The generated view-binding classes for our fragments, such as the edit-message and request-meeting screens, do their view lookups through a helper class named `d`. Its one-letter methods (`e`, `d`, `b`) give no hint of what each call does. A reader can't tell a typed required lookup from an untyped one, or from a cast of a view already found. These classes should call the binding library's own, clearly named lookup helpers. Binding behaviour must stay the same: the same views, the same click handlers, and the same failure descriptions.

Each binding constructor does three kinds of lookup through `f.d`. `d.e(source, id, description, Class)` fetches a required view as a given type, for example `rcvMember` as a `RecyclerView` or `tvRoomName` as an `EditText`. `d.d(source, id, description)` fetches a required view with no type. It is used for click-only buttons like `btn_select_member`, and as the first half of combined "field and method" bindings. `d.b(view, id, description, Class)` casts a view already fetched, as for `btnDelete`. The description strings such as "field 'btnDelete' and method 'deleteRoom'" show these calls follow Butter Knife's binding pattern. The library's internal `Utils` helpers `findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument shapes in the same order, so each call maps one to one.

I could rename the methods on `f.d` instead. That would keep a private copy of helpers the library already provides, and every reader would still have to learn it. Calling the library directly makes the generated classes read like standard bindings. Before switching, I need to check that the library is actually on the classpath. I also need to confirm that `f.d`'s methods throw on a missing id or wrong type the way the library helpers do, since callers may depend on that failure. The listener base `b_2` also has an unclear name. It is a separate concern, so I leave it alone here. The `setOnClickListener` blocks and the kept view references (`viewDelete`, `viewSelectMember`, `viewSelectStaffOuter`, `viewSelectDr`) stay as they are.

The same swap has to happen in every binding class that imports `f.d`. That includes the inner-message, base request-meeting and adjust request-meeting bindings and more beyond those. Each file's import changes too. Some untyped lookups assign straight to fields like `viewSpace` or `viewSupplementPurposeDrug1019`, and they map to `findRequiredView` as well. Once every caller has moved, I should search for remaining uses of `f.d` before deciding whether the class can go.

A test should inflate each affected fragment and bind it. It should check that every field is non-null and has the declared type. It should check that clicking `btn_delete`, `btn_select_member`, `btn_select_staff_outer` and `btn_select_dr` reaches `deleteRoom`, `selectMember`, `selectStaffOuter` and `onClickSelectLinkedMember`. It should also check that a layout missing a required id fails with a message naming the field or method, as before. Unbinding should still detach the click listeners through the kept references, so that no listener still points at the fragment afterwards.